The friend request accept handler still uses the old flat notification model for its request, so it no longer matches the new notification hierarchy. In that hierarchy, friend requests are a visible notification under the identity notification type, and the cards, the reject handler and the re-show path use it. Accepting a request, including one answered after its card timed out, must keep working.

AcceptResultHandler holds a Notification2.FriendRequestCreated. When the accept call returns a profile, it checks deferred.getPromise().isFailure(). If the card's deferred has already failed, it builds a copy carrying Either.Left(newProfile) through copy$supercellId_release and reposts it through a weak activity reference. The identity model now nests friend requests under IdNotification.VisibleNotification. The new FriendRequestNotification card is built from that nested type, and the re-show runnable takes a VisibleNotification. So the handler's field, its constructor parameter and its local must all switch to IdNotification.VisibleNotification.FriendRequestCreated, and the import must change with them.

I am only retyping here and keeping the logic as it is. The isFailure gate and the copy-with-result behaviour stay unchanged. I am relying on copy$supercellId_release existing on the new type with the same shape, and that still needs a look. RejectResultHandler already has the identical change with Either.Right. Other references to Notification2 probably need updating as well. A test should pin down that an accept arriving after the deferred failed reposts the request with a Left result, and that nothing is reposted otherwise.